In the invoice list, tapping delete on a row removes it at once, before the server has answered. If the request fails or the server refuses it, the row is gone anyway, so the list no longer matches the server. Deleting a row also mixes up the checked states: the row that moves into the freed position takes the old selection of that position. A row should disappear only after the server confirms the delete, and every remaining row should keep its own selection state. A failed delete should be logged, not silently ignored.

Right now the delete click handler calls delFp with the row's inv_id. Then, if bean is non-empty, it calls bean.remove(position) and notifyDataSetChanged straight away. The StringCallback's onError is empty, so a failed request leaves no trace, yet the row is already gone from the screen. The selection map states is keyed by position strings and is never touched on removal. Every row after the deleted one therefore slides down a slot but reads the selection stored under its new position, which belonged to a different invoice.

I'll move the removal into onResponse and do it only when the JSON body's code is "200". In onError I'll log the exception. I won't act on the position captured in the click listener. By the time the answer arrives, another delete may already have shifted the list, so that index could point at the wrong row. Instead I'll mark inv_id as final, pass it into the callback, and search bean for the row whose id matches, using TextUtils.equals so a null id is handled. If no row matches, for example after a second tap on a row that is already gone, nothing happens. A body that fails to parse as JSON is treated like a refusal, and the row stays.

The removal itself goes into a small helper that takes the row out of bean and rebuilds states. Keys below the removed position stay as they are, keys above it move down by one, and the removed row's own key is dropped. For this I need states to be reassignable and its keys to always be integer strings. Both still need a look where the field is declared and filled. handleResponse still runs first; I should check it does not also change the list.

Tests should cover four cases. An error or a non-200 code keeps the row and its selection. A 200 removes exactly the row whose id matches, even if it has moved. After deleting row 0, the row that was at 1 shows the selection it had before. Repeated taps on the same row remove at most one row.